The visit response DTO does not build against the project's real dependencies. Its serialization, collections and runtime-helper imports point at short package names such as `er`, `gr`, `hr`, `ir` and `pq`, which are not where kotlinx.serialization or the Kotlin standard library keep these classes. The missing-field check also calls a helper class the serialization library probably does not provide. The DTO should compile and resolve against the actual Kotlin and kotlinx.serialization packages. Decoding a visit payload should behave as it does today, including rejecting payloads that lack a required field.

VisitResponse holds the wire form of one visit and has a nested Serializer. The synthetic constructor takes a `seen1` bitmask and checks it against 67108863. That value sets the low 26 bits, one for each required element; only tollRoadTypeEnum is optional. If any required bit is missing, it calls `PluginExceptionHelper.throwMissingFieldException` with the mask and the serializer's descriptor. The logic is fine. What is broken is where every type comes from. KSerializer and UnknownFieldException are imported from `er`, BuiltinSerializersKt from `fr`, SerialDescriptor from `gr`, and the encoders and decoders from `hr`. The internal serializers and marker come from `ir`, CollectionsKt from a bare `collections` package, and Intrinsics and DefaultConstructorMarker from `pq`. I can't say why these package names look like this. What matters is that they don't match where kotlinx.serialization and kotlin-stdlib actually put these classes, so the file won't resolve.

The fix is to point each import at its real home. Serialization core types go to `kotlinx.serialization`, builtins to `kotlinx.serialization.builtins`, and the descriptor to `kotlinx.serialization.descriptors`. The four encoder and decoder types go to `kotlinx.serialization.encoding`, and the plugin-internal serializers and marker to `kotlinx.serialization.internal`. CollectionsKt moves to `kotlin.collections`, and the two JVM helpers to `kotlin.jvm.internal`. The missing-field helper also needs care. The library exposes `throwMissingFieldException` on `PluginExceptionsKt`, not on a `PluginExceptionHelper` type. A sibling model that goes through the same rewrite already uses the `PluginExceptionsKt` name, so I'll switch both the import and the call site. The mask, the expected value and the descriptor argument stay as they are.

Another option would be to add small shim classes under the short package names, or a `PluginExceptionHelper` that forwards to the library. That keeps a parallel, unclear namespace alive and hides which library API is really in use. Pointing straight at the real packages is simpler and matches how the neighbouring DTOs are being changed.

Other files have the same problem. CodeScanMasterSaveModel, CustomerResponse and UpdateVisitResponse need the same import rewrite. Some of them also use opaque member names such as `Result.a` and `Result.c`, which become the real Kotlin names. Further DTOs probably need the same treatment, and I should grep the project for any remaining `ir.`, `hr.` or `pq.` imports. CustomerResponse feeds into this class as the `customer` element, so both have to resolve together.

For tests, I want a round trip of a full visit payload through Serializer to give back equal fields. I also want to check that a payload missing one of the 26 required elements still fails with the library's missing-field exception. A payload without tollRoadTypeEnum should still decode cleanly.